The chat code uses bare magic numbers for audio modes and sensor types, and carries leftover octal-escape comments beside case labels. That makes it hard to tell at a glance what the audio routing does. Readers should see named platform constants instead, with behavior unchanged.

In BroadcastChatHandler, once the message is replaced and the adapter notified, the handler resets audio routing with setMode(0). I have to know the AudioManager table to see that this means normal playback. The case 144 label also carries a stray comment, '\220', that adds nothing. The same pattern turns up in the two ProximitySensorListener classes. They compare the sensor type against 8 and switch between modes 2 and 0.

I swap in AudioManager.MODE_NORMAL, AudioManager.MODE_IN_CALL and Sensor.TYPE_PROXIMITY, which are the framework's own values. Because the values stay the same, behavior stays the same. I also drop the octal comment, and I trim the comments in the single-chat listener that only explained the numbers. I'm not adding local constants, since the platform ones are more familiar to readers. The AudioManager import in the handler file probably already exists because of the cast. Other numeric case labels, such as 100036, are app-specific message codes and stay as they are. There is no logic to test. A build check, plus a quick look that earpiece and speaker switching still works, is enough.